In the activity view-binding classes, the fields that hold a clickable view so that unbind can clear its listener have opaque numeric names such as view2131296368. A reader cannot tell which view each field refers to. They should be renamed after the view they hold, so the binding code is readable and reviewable.

BannerDetailActivity_ViewBinding keeps the view found for R.id.back_image in a field named view2131296368. The constructor sets a debouncing click listener that calls onViewClicked. In unbind, the code calls setOnClickListener(null) on that field and then nulls it, as the comments explain. The numeric name says nothing about which view it holds. The same pattern recurs in the sibling bindings, with names like view7f090070 and view7f0900c5. So I'll name each field after the bound view plus "View": backImageView here, and commTvTitleView or btOkView where those views are clickable. That keeps the names from clashing with target fields such as backImage.

This is a pure rename. The field declaration, the assignment after castView, and both uses in unbind all have to change together, or the file won't compile. Behaviour stays the same: the listener is still attached, and unbind still detaches it. A test should bind, click back_image, unbind, and check that the view has no click listener left.